The web fragment base class is hard to read and review. It builds its container layout params from bare -1 values, and its locals have misleading or garbled names: a web controller is called a "loader" in one place and "utils" in another, and the WebView is held in variables named webviewm and webViewm. Anyone maintaining the setup, the JS-interface registration or the teardown path has to decode what each name and number means. I want the code to say what it does through plain names and named platform constants, with no change at all in behaviour.

Right now the setup path creates the content layout params as LinearLayout.LayoutParams(-1, -1) and hands them to the builder along with the FrameLayout container. It then casts agentWeb.controller to MeshGameLoader and stores it in a local named mWebViewLoader. The same object is later called mAgentWebUtils in addJsInterface and again in onDestroy. The WebView pulled from the builder or holder is named webviewm in one method and webViewm in the other. None of these names is wrong for the compiler. But the "m" prefix suggests a field when these are locals. "Loader" and "Utils" describe two different things for what is really the single controller stored in webController. The trailing "m" on the WebView names has no clear meaning.

The cause is only naming and literals. So the fix is a rename plus replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has that exact value. I am choosing "controller" for the MeshGameLoader local everywhere, because it is assigned to webController and read back from it. Using one word across setup, addJsInterface and onDestroy makes it obvious they are the same object. I am choosing "webView" for the WebView local, which matches the type. I could instead drop the locals and read this.webController directly at each use. That would lose the smart cast on the nullable property, so I am keeping the local-copy pattern and only renaming it.

Edge cases come from shadowing and null handling, not from logic. In onDestroy, the local becomes webView. I still need to check whether the fragment or BaseFragment has a member with that name, because the local would then hide it. That would still compile, but it would read confusingly. The nullable handling must stay exactly as it is: resumeTimers is called through a safe call, and the teardown sequence runs only when webView is non-null and the current looper is the main looper. The order stays the same: about:blank, stopLoading, clearing handler callbacks, removing child views, detaching from the parent, clearing the clients and tag, clearHistory, and destroy last. In addJsInterface, the STRICT_CHECK comparison and the logTag2 read from MeshUnzipLoader stay as they are. Why that value is read is unclear, and I am not touching it.

The same sweep applies to sibling code. The dialog base class swaps 0, 48, 16 and 1 for Color.TRANSPARENT, SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_RESIZE and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The dialog layout and the game fragment use ViewGroup.LayoutParams.MATCH_PARENT. The web fragment subclasses use WebSettings.LOAD_DEFAULT. The Dorviza fragment imports PageState and Dispatchers properly. Comments that only explained a magic number can then shrink.

No imports should be needed in this file for the constant, since LinearLayout is already referenced there. I will compile to confirm, and also confirm that no leftover reference to the old local names remains.

A test should pin down that nothing observable moved. The content params should still be MATCH_PARENT in both dimensions. addJsInterface should still register the object on the builder's WebView under the given name, for example "DorvizaAndroid". It should do nothing when webController is null. onDestroy on the main thread should still detach and destroy the WebView. Off the main thread it should call only resumeTimers and leave the WebView attached.